Many places check the answer from IBISMessage's showQuestion against the bare literal 0 to mean "Yes". This happens in the workflow-connector follow prompt and many other dialogs. It hides intent and needs comments to explain it. These checks should compare against the named Swing yes constant instead, with no change in behaviour.

In the FOLLOW_WORKFLOW_CONNECTORS_ASK branch, followWorkflowConnector is set by checking whether showQuestion returns 0. A comment nearby says only the first button, Yes, counts as following. The same `0 ==` pattern appears across the codebase, with comments explaining that 0 is the yes index. JOptionPane.YES_OPTION has the value 0, so comparing against it keeps the result exactly the same and states the meaning directly. I'm not adding a new helper on IBISMessage. That would be a wider API change, and the constant is already the standard Swing name for this answer.

Every other call site that compares showQuestion to 0, whether with == or !=, should change the same way. Files that lack the import need javax.swing.JOptionPane. I still need to check whether this test base already imports JOptionPane. No behaviour changes, so existing tests should pass. A test could stub showQuestion to return YES_OPTION and NO_OPTION and check that followWorkflowConnector follows only on Yes.